Codec's public fields and constructor parameters have opaque names: indexE, sizeI, offsetC, sizeH, countD, limitLow, limitHigh, and parameters a, b, n, n2. The names say nothing about what each value holds. limitLow and limitHigh even suggest a range, but they are really the starting index and size that later offsets are measured from. Anyone reading or calling Codec has to trace the constructors to learn what goes where. Please give these fields and parameters names that describe their roles, with every user updated to match. Codec's behaviour must stay exactly the same.

Codec holds an index and a size, a count, a cache looked up by id, and two offsets. The offsets are each value's difference from a base, shifted right by Codec.consts[1]. The first constructor stores n as both indexE and limitLow, and n2 as both sizeI and limitHigh. The second constructor stores its fifth argument as both indexE and limitLow. It takes the offset from the fifth argument minus the third, and sets sizeH from consts[2]. update reassigns indexE and sizeI and recomputes both offsets against limitLow and limitHigh, which it never touches. So limitLow and limitHigh are fixed bases, not bounds, and the current names hide that.

I am going to rename by role. indexE and sizeI become index and size. offsetC and sizeH become indexOffset and sizeOffset. countD becomes count. limitLow and limitHigh become indexBase and sizeBase. For parameters, a is count and b is cacheId. In the first constructor, n and n2 are index and size. In the second, the third argument is only the origin of the initial index offset, so it becomes originIndex, and the fourth is sizeBase. I will also update the doc comment and the inline comments that name the old fields.

This must stay a pure rename. There is no ordering change; the assignments in both constructors keep their order. The precedence note still holds: the subtraction is shifted, not the right operand. One thing the new names make visible is that the second constructor's indexBase is set to index, not originIndex. I will keep that exactly as it is here and look at it on its own afterwards, rather than mix a behaviour question into a rename.

The fields are public, so every class that reads or writes them, or calls the constructors positionally, has to move to the new names in the same change. I will search the project for each old name. A test should build a Codec with each constructor and check that index, size, indexBase, sizeBase, count and both offsets hold the same values as before. It should then call update with new values and confirm the offsets are still measured from the construction-time bases, including a case where index falls below its base, so the negative shifted result is covered.